Two address-book problems need fixing. When an existing address is opened for editing, the province and city come back selected but the district does not. The user has to pick it again or lose it. Saving an address also ignores the email typed into the form and stores the logged-in account's email instead. Editing an address should keep every field the user did not touch, including the district. The saved address should carry the email the user entered. The address tests should hold both behaviours.

In ActivityAddressAdd, the area spinner is filled once the district list for the chosen city arrives: a new ArrayAdapter over `areas` is set on spArea. The province and city spinners are restored from the existing address, but nothing selects `data.district`. The spinner stays on its first entry, which the `+ 1` offset I plan to use suggests is a placeholder. The current test works around this. It waits only for the area list to have more than one entry, then re-picks a district, which ends up as "10". Separately, RequestAddressAdd puts `UserControler.getUser().email` under the "email" key rather than the request's own `email` field, so the form's email input has no effect.

For the district I'll reuse the lookup the other spinners probably rely on. Right after setting the adapter, when `data` is non-null, I'll call spArea.setSelection(getSelected(data.district, areasBeans) + 1). The offset accounts for the leading entry in `areas`, which I take to be a placeholder. The setSelection call is guarded by `data != null` so the add-new path keeps its default. In the request I'll send `email` and drop the UserControler import, which is then unused. I still need to check that the form actually fills `email` from the email field.

In the tests, the edit case should wait until the area spinner's selected position is above 0. It should change only the name and then assert the district is still "9", so it proves the restore rather than a re-pick. The add case should type "w5@example.com" into the email field and include `email` in the asserted string. That checks the typed value reaches the saved address, not the account's email.